Saving FtpServer settings through Java serialization skips the custom write and read hooks, so the stored form holds the plain field values instead of the ciphered ones the hooks are meant to produce. Serialization should go through these hooks so saved settings are ciphered and restored correctly.

The writeObject and readObject hooks in FtpServer are declared public. Java serialization only calls these hooks when they are private and have exactly the expected signatures, so ObjectOutputStream and ObjectInputStream ignore them today and use default field serialization. The ciphering in writeObject, and the matching step after defaultReadObject in readObject, never run during a real save or load. The fix is to make both methods private. Keeping them public and calling them by hand from the save and load code would bypass the normal stream protocol and still leave plain serialization available.

Because the hooks are currently public, I still need to check whether anything calls them directly. Those calls would stop compiling and should become ordinary stream writes and reads. The comment notes that writeObject ciphers the live fields in place, so once the hooks take effect, an object used after a write holds ciphered values. I should check who writes and then reuses the same instance. A test should serialize an instance to bytes, read it back through a fresh ObjectInputStream, and confirm that the fields match the originals.